The method in the `Value` class that reads a variant from a stream keeps its mapped data type in a local named `_type`. A leading underscore on a local variable goes against the project's Java naming conventions and gets flagged by style checks. The local needs a conventional camelCase name, and behaviour must stay exactly as it is.

Right now the method builds a Variant from `bufferStream` and stores it with `setvalue`. It then switches on `getvalue().getCvType()` to pick a `DataTypeConstants` value. CvBoolean, CvLong, CvDatetime, CvDouble and CvString each get their own constant. CvNull and CvMissing both fall through to mtNone, and anything else falls to mtObject. After the switch it calls `setType` with that constant and hands the value to `response.setValue`. The only issue is the name `_type`. The underscore prefix reads like a field convention, and checkstyle-style rules for local variable names probably reject it.

I'll rename the local to `dataType`. That name matches the `DataTypeConstants` type and doesn't shadow anything like `type`. A plain `type` would risk confusion with the `setType` call. Every assignment and the final `setType` call use the new name. The switch branches, the shared case for CvNull and CvMissing, and the default stay exactly the same. The variable is local, so no other code is affected. Existing tests of the variant-to-type mapping should still pass unchanged. No new test is needed beyond confirming it compiles and the style check passes.